The artist-click helper on the now-playing screen is written against an older set of player, toast and navigation calls, while the rest of the app, including the play-state code, is moving to a reorganized set of modules. The helper needs to work the same way on the current APIs. Tapping the artist should still open that artist's page, or a picker when a song or album has several artists. The same messages should still appear when artist data cannot be loaded. Without this, the now-playing screen falls out of step with the rest of the player code.

Today the helper reads the playing song through PlayerManager.getPlayer().getNowPlayingMusic() in four places: checkMultiArtists, fetchMultiArtistList, showMultiArtistsDialog and onClick. It shows messages through SchemeUtils.showToast. It opens the artist page with ActivityLauncher.start, passing ArtistMusicFragment and a bundle that carries an ArtistInfo. For an album it passes albumInfo.getAlbumId() into handleAlbumArtists. Each of these is an older entry point. Code that changes alongside this already calls PlayerManager.getMusicControl() for playback control, so that is the accessor I should use here as well.

The cause is only that the helper still uses the old calls. The flow itself is fine. I want to move each call to its counterpart on the current API and leave the logic alone. The song comes from getMusicControl().getCurrentMusic(). Toasts go through ToastUtil.postToast. Navigation goes through ActivityLauncher.openFragment with the same fragment class and the same bundle. The album id comes from albumInfo.getId(). I could add an adapter that keeps the old names and forwards to the new ones, but that would keep a second path around that other callers might start relying on. The other files in this migration replace their imports and calls directly too, so I do the same.

The edge cases are the guards that already exist, and I keep them as they are. Each entry point checks the current music for null, logs a warning through Logger.warn and returns. I keep those checks with the new accessor, because getCurrentMusic() can probably still return null when nothing is queued. In the multi-artist failure path the toast is only shown when getContext() is not null. I keep that condition, even though posting a toast may not strictly need a fragment context. In the album failure path, pendingAlbumArtistId is saved before loading starts. If it is non-zero, the user still goes to that artist page, and only when it is zero does the result message appear. The two empty-artist-list branches keep the same Chinese message text.

One thing needs care. The album id has to be the same value under getId() as it was under getAlbumId(). If AlbumInfo's id field means something else, the artist lookup would silently query the wrong album. I still need to look at the bean to confirm this before relying on it. I also want to check how openFragment handles the bundle built by BundleBuilder, so that the "artistInfo" key reaches ArtistMusicFragment as it did before.

Beyond this helper, the removed player.SchemeUtils import has to go so nothing points at the old toast path. Any other callers of the old now-playing getter or of ActivityLauncher.start elsewhere probably need the same treatment. That is part of the wider migration and not something this file decides.

A test should pin down these behaviours. With no current music, onClick does nothing beyond logging. With a single artist, the click opens ArtistMusicFragment, and the bundle carries an ArtistInfo whose id is the artist id as a string. With an empty artist list, the retry message appears. When the album artist request fails and an artist id is pending, the user still lands on that artist page and sees no toast. The album request should be checked to use the album's id.